Typing in the search box sometimes shows the same autocomplete suggestion twice or more. If two suggestion requests for the typed text both come back, their results pile into one list. Each reply should fully replace the suggestions, so no entry repeats.

Right now onTextChanged clears menuItems and then calls getGoogleData with the current text. Its comment says the clear keeps results from earlier text out of the new list. But the clear happens when the request is sent, not when the reply arrives. If two requests are in flight, for example when onTextChanged fires twice, or a fetch also starts from somewhere else that still needs a look, both onResponse callbacks append to the same menuItems. That gives repeated suggestions.

The fix is to clear menuItems at the top of onResponse, right before the parsed suggestions are added. That way whichever reply lands last defines the list. The clear in onTextChanged can stay, but its comment would now be misleading, so I drop it.

An alternative is to cancel the earlier Call before starting a new one. That needs the call kept in a field, which is more plumbing than this fix needs. Replies arriving out of order can still show stale suggestions. That is a separate issue.

A test should send the same keyword so two replies arrive, then check that the adapter holds each suggestion exactly once.